The shared action lambda that handles several screen actions no longer builds against the real classes it calls into. It reaches for members and types the project does not have: a collect list and edit view on the favourites screen, a selection listener with three separate callbacks, an agreement checkbox by an old name, refresh methods on a settings screen, and PermissionX internals through names the library does not expose. The wanted outcome is that it compiles against the current app classes and the PermissionX library, and that each action keeps its present behaviour.

Several cases in ActionLambda bind to things that are not there. The favourites case edits activity.collectList and activity.collectAdapter, hides binding.editView, and talks to a SelectionListener through onEditModeChanged, onSelectedCountChanged and onAllSelectedChanged. The two login cases read binding.agreementCheckBox and post a wrapper called InvokeRunnable, and the phone login case gets its binding through PhoneLoginActivity.bindingOf. Case 4 calls refreshUserInfo and refreshLoginViews on its activity. The permission-result case uses PermissionRequest, PermissionTask, PermissionUtils, a PermissionSettingsForwarder, fragment.pb and fragment.task, and gates everything on a method with an unclear name, O8〇oO8〇88. I match each of these to what the project and PermissionX really provide.

For the favourites screen I take the adapter from the binding's recyclerView and treat adapter.getData() as the screen's list, since CollectAdapter wraps that same list. Removal stays one remove call per bean, so a bean listed twice still leaves one entry, as the comment says. The view to hide when the list empties is layoutOpt. The adapter's state lives in editMode, selectedItems and listener, and its CollectAdapter.ItemStatusListener has only onItemStatusChanged. So the three distinct notifications become three calls to that one method. The listener probably re-reads the adapter itself, but the comments that still speak of sending a count of 0 and an "all selected" value of true need a second look.

The login cases are simpler. The checkbox is switchPrivacyAgreement. A method reference to onAgreed.invoke replaces the wrapper runnable, keeping the 500 ms delay so the tick shows before the follow-up runs. The phone login binding comes from a cast of getBinding(). In case 4 the real entry points are initData and initView, still called only when getUserToken() differs from lastUserToken. Elsewhere lastUserToken becomes a public @JvmField on SettingActivity and MyFragment so this class can read and write it. MyFragment gains thin refreshUserInfo and refreshLoginViews wrappers for the phone-login action that lives in another case.

The permission case is the delicate one. PermissionX keeps pb and task private in InvisibleFragment, so I could either copy the result handling into a subclass or read the two fields reflectively. I read them with a small helper that looks up the declared field by name and turns any ReflectiveOperationException into an IllegalStateException. The gate that was a call to that unclear method becomes "pb and task are both non-null", which is how the library's own code reads them. requirePb and requireTask still throw the Kotlin uninitialized-property error on null. The rest maps by name: PermissionBuilder and ChainTask, normalPermissions as the size being compared against, forwardToSettingsCallback called directly with task.getForwardScope() and a copy of permanentDeniedPermissions, showDialogCalled as the flag, and PermissionX.isGranted for the recheck.

Some edge cases carry over unchanged. A permission granted from permanentDeniedPermissions stays in that set. The done check compares sizes, not members. The flag is reset after every result. Reflection adds a new risk: if the build's code shrinker renames InvisibleFragment's fields, the lookup throws. Its keep rules probably need a look, and the field names have to match the library version in use.

Tests should pin these down. Removing the last beans empties the list, hides layoutOpt, turns edit mode off, clears selectedItems and notifies the listener. Both login cases tick the box and run the callback only after the delay. With every normal permission granted the task finishes. A permanent denial with a settings callback forwards a copy of the denied list, keeps the task open only when showDialogCalled is set, and leaves the flag false afterwards.